In the game list for a single game type, every tapped game opens in the in-app browser. The game's platform is never checked. Games on an "app" platform should go through the app-launch dialog. H5 games should honour their redirect target: the in-app browser for "WebView", or the device's external browser for "External". The lobby home screen already launches games this way. A game reached through a game type currently behaves differently from the same game launched from home. App-platform titles and externally hosted games end up wrongly inside the web view.

In SubGameActivity, the results callback currently reads the user and platform wallet codes. It then unconditionally builds an InAppBrowserActivity intent with url, screen, fromPW and toPW, starts it, and sets RESULT_OK. It ignores platform_type and redirect entirely. The home screen's launchGame already branches on these fields, so I'll match that dispatch here. For h5, openLink receives url, redirect and screen. For app, an AppLaunchDialog is shown.

AppLaunchDialog wants a LaunchCallback, so SubGameActivity will implement it and provide openLink. Because the dialog can call back later, the wallet codes can no longer be locals in the results callback. I'll keep fromPW and toPW as fields so openLink can still pass them to the in-app browser. SubGameActivity extends plain Activity, not BaseActivity, so it can't reuse the instance openExternalUrl. Switching its superclass would pull in whatever else the abstract FragmentActivity base does, which is probably more than this screen needs. Instead I'll add a static openExternalUrl(Activity, String, boolean) on BaseActivity and make the instance method delegate to it. The existing behaviour is kept: the resolveActivity check and the install_app message.

Some edge cases stay quiet. A platform_type that is neither h5 nor app launches nothing, and the same goes for a redirect that is neither "WebView" nor "External". RESULT_OK is still set in every case, so the home screen reloads once as before. The comparisons on platform_type ignore case, while the target checks in openLink are exact. I'm keeping the flow that the home screen already uses; I'm not inventing a new one. The new External branch passes false for newTask.

The test should run as a logged-in member through a game type into SubGameActivity. It should wait for the two rows, then tap the app-platform row and assert that AppLaunchDialog is shown. Next it should tap the h5 row and assert that InAppBrowserActivity is started. After that, it should confirm that the RESULT_OK reload still happens only once. Alongside this, PageClickListener and RegisterClickListener are being adjusted so that a guest's register button opens the register page without logging in. That path deserves its own assertion on the started intent's url.